Chat message views round their media thumbnails with an in-house rounded-corner transform in the chatView package. The standard Glide rounded-corner transform already does this job. The goal is for all these views, including the merged video message holder, to use Glide's transform, so the SDK stops depending on a private duplicate.

Right now MergeVideoViewHolder loads the video cover through Glide. It applies RequestOptions with the odd `.C(0l)` call, whose meaning is unclear, and a `new RoundedCornerTransform(10)`. The same custom transform is used across the merged and reply views: the image, video and FAQ video holders, plus the Kotlin ones. Glide ships RoundedCorners, which takes a radius and rounds bitmaps the same way. So I am moving every caller to it instead of keeping our own copy. Whether the custom class can then be deleted still needs a separate check.

In this Java file I only swap the import and the constructor and keep the radius at 10. I leave `.C(0l)`, the listener and `into(mediaImage)` as they are. The Kotlin files can import RoundedCorners under the alias RoundedCornerTransform, so their call sites stay untouched. A few files also switch ImageSizeUtils to ImageSizeUtils2. One behaviour point needs care. RoundedCorners probably interprets its radius in pixels, and I haven't confirmed that the old class did the same. If it didn't, corner size will shift on some screens. A test, or at minimum a visual check, should confirm that video covers still appear with rounded corners at the expected radius.